The GridAdapter has small pieces of dead weight that static analysis and readers trip over. There is a call to object.getTime_sunrise() whose result is ignored, an unused Calendar local, and a temporary variable in readPref that is returned right away. Clean these up without changing behaviour.

In readPref, the value from prefs.getLong(name, 12345678910L) goes into restoredText and is returned on the next line. Returning the call directly reads better, and the default value stays the same. In the click handler, object.getTime_sunrise() is called and its result is thrown away before month, year and day are read. In the view-building code, Calendar cal = Calendar.getInstance() is created next to the cellNumber setup and never used. All three trip lint warnings and make readers wonder what the code means.

The one thing to check is whether getTime_sunrise() has a side effect, such as lazy loading. If it is a plain getter, dropping the call is harmless, but I want to look at that class before removing it. Calendar.getInstance() has no effect that matters here. No test needs to change. A quick manual check that date clicks and cell rendering still behave as before is enough, along with confirming readPref still returns the stored value or the same default.